The error helper no longer builds against the current ErrorObject and PasswordExpiredErrorObject classes. Its assignments to the contact-us and change-password flags are rejected, so nothing that shows errors can compile. On top of that, getStringFromError is declared as possibly returning null, even though it always falls back to the default text, which forces every caller into pointless null handling. The helper needs to compile again and to promise a non-null message.

The builders set flags with Kotlin property syntax: showContactUsButton = true on ErrorObject, and shouldGoToChangePassword = true on PasswordExpiredErrorObject. ErrorObject exposes a setShowContactUsButton setter, but its reader is a method named showContactUsButton() rather than a get- or is-prefixed one. So Kotlin probably does not see a property it can assign, and the same likely holds for the change-password flag. I will call setShowContactUsButton and setShouldGoToChangePassword directly rather than rename the members on those classes, which would ripple into every other user of them.

getStringFromError returns either error.message or defaultError, and it only returns the message after Utils.isStringValid accepts it. The compiler cannot carry that check over into a smart cast, so I assert the message non-null there and narrow the return type to String. That only holds if defaultError is itself typed non-null, and I need to confirm this. Callers that currently handle null should keep working unchanged.

Nearby signatures, such as error(msg: String?) and the ErrorObject(String?) constructor, are being relaxed in the same pass. I'll leave them alone here. Tests should pin down four behaviours:
- A null throwable, or a message that isStringValid rejects, yields the default text.
- A valid message comes back unchanged.
- The ORE and by-name builders show the contact-us button, and getDefaultErrorObject hides it.
- The password-expired builder sets the change-password flag, and returns null whenever getErrorObjectByName returns null.